The app has no way to send a "wrong description" report to the backend. The report screens for a product or a pharmacy can collect a name, e-mail and text, but nothing posts them as a feedback form. When the server refuses a form, its per-field messages for name, e-mail or content need to reach the screen. Separately, the map's address field has no search: typing an address should offer matching addresses in the current city, with coordinates, so the map can move to them. Both gaps leave users unable to correct bad data or find a place on the map.

The RPC client has one suspend method per backend method. Most go through `result`, which yields only the decoded value or null. Some go through `call`, which returns the whole `Call` wrapper. Today nothing reaches `site.SendFeedback`, and nothing reaches `catalogue.SuggestAddresses` for the map. The only address suggestion type the client imports is `ApiSuggestAddressDelivery`, which is probably tied to delivery rather than to the map's search.

For feedback I want `call`, not `result`. The report view model has to tell three outcomes apart: success, a 400 whose `errors` list carries a message per field ("name", "email", "content"), and any other failure, which it shows as a general toast. `result` would fold all of that into null. So the method returns `Call<Boolean>?`, and the caller checks `call?.error` and its `code` and `errors`. The request takes a `FormType` and an `ApiFeedback` and sends `cityId`, `formName` (the form's `formPath`) and `formData` (the feedback). That lets the product and pharmacy variants share one method while differing only in form type and in what they put into the feedback, for example the pharmacy variant's `orderId`.

For the map search, `result` is enough. The caller only needs the list, and it treats null as "nothing to show" and bails out. I pass `cityId`, the `query`, a fixed `count` of 10 and the current `cartId`, and return `List<ApiSuggestAddress>?`, whose entries carry coordinates. Stale answers are a caller concern: the suggest task drops results once the field's `lastAddress` no longer equals the query. So the client method stays a plain request with no debouncing of its own.

Other files change alongside: the report view models and the suggest task for `AMapScreen`. The new imports for `ApiFeedback`, `ApiSuggestAddress` and `FormType` must resolve. A test should pin the method names and parameter keys for both calls, check that `formName` comes from `formPath`, and confirm that the count of 10 and the cart id go into the suggest request. It should also check that a 400 with field errors reaches the caller intact instead of becoming null.